When the member detail screen loads the backdrop photo, the image URL sits in a local variable that is first set to an empty string and then reassigned only in the online branch. It adds noise without purpose. Tidy this up so the code reads directly, with no change in behaviour.

Right now the method declares `url` as an empty string. Inside the `isOnline()` branch it assigns `member.getImage()` to it and then passes `url` to Glide's `load`. From what I can see, nothing outside that branch reads `url`. The offline path is described as reading a file named after the blob image, and it probably builds its own path, though I should confirm it doesn't touch `url`. The variable only adds a mutable local and an empty default that never reaches Glide. Passing `member.getImage()` straight into `load` says the same thing.

The `Log.d` call already passes `member.getImage()`, so calling the getter twice is fine and is consistent. Glide still gets the same value, and the error and placeholder drawables stay as they are. A test should confirm that the online path still loads `member.getImage()` into the backdrop and that the offline branch still compiles and behaves the same without the variable.